Saving a new password entry and syncing it can be cut short when the Add Password screen goes away, for example right after navigating back. The work is cancelled along with the screen, and a cancelled download is reported to the user as a sync error. Saving and syncing should run to completion after leaving the screen, and cancellation should never surface as an error.

AddPasswordScreen gets its scope from rememberCoroutineScope, which is tied to the composable's time in composition. Anything launched there, probably the repository save and the SqlSyncManager sync before or around navController navigation, is cancelled as soon as the screen leaves composition. I want that work to belong to the activity instead, so I take lifecycleScope from LocalContext.current cast to ComponentActivity. I choose the activity scope over a scope that is only remembered longer because it survives navigation but still ends when the activity is destroyed. The cast assumes the context is the activity itself. If the screen is ever hosted with a wrapped context the cast throws, so that still needs a look.

Cancellation can still happen when the activity itself is torn down. In runDownload, runCatching swallows the CancellationException, and onFailure sets lastSyncOk to false and shows "ERROR: …". I rethrow CancellationException there before any of that state is touched. A test should pin down two things: a save launched just before popping the screen still completes, and cancelling a download leaves lastSyncOk and syncFeedback unchanged.